The one-click login path goes through a private helper named `checkOneClickToken2`. The "2" suffix suggests an older or alternate version that readers then go looking for. I'd like it to have a plain name that says what it does, with login behaviour unchanged.

Today `loginWithOneClick` calls `checkOneClickToken2(token)` and composes the result with `loginTransformer()`. That helper only wraps the token in a `CheckOneClickTokenReq` and forwards it to `accountApi.checkOneClickToken`. The numeric suffix carries no meaning I can find, and it makes the name drift from the API call it wraps. Renaming it to `checkOneClickToken` mirrors that API method. It doesn't clash with it, because the API method is called on `accountApi` and not on the repository object. I still need to confirm nothing else in `AccountRepository` is already named `checkOneClickToken`.

I could inline the call into `loginWithOneClick`, but I'll keep it as a small private wrapper. That matches neighbours like `requestPhoneLogin` and keeps the login functions readable. Because it's private, its only callers should be in this object, and `loginWithOneClick` is the one to update. This fits with other naming cleanups in related repositories. A test should confirm that `loginWithOneClick` still sends the given token in the request and still emits the `User` produced by the login transformer.